The listeners that enable Ok on selection and treat a double-click as Ok are duplicated. One copy serves the deliver-and-save panel and one serves the transmit panel, with identical logic. The print panels also each repeat the same button wiring. Remove the duplication so behaviour stays identical and a fix lands in one place.

CpfSelecaoListener holds a PainelGravarEntrega and enables painel.btnOk when painel.cpfList has at least one selected row. CpfTransmitirListener does exactly the same against PainelGravarTransmitir. CpfMouseListener and CpfTransmitirMouseListener likewise duplicate the double-click-with-selection check that calls btnOkActionPerformed(null). The two panels share no type, so each listener is tied to its concrete panel. Rather than pull in a common panel interface, I make the base listener depend only on what it touches: the CpfTable and the JButton. The panel constructor stays and delegates, so existing callers keep working. I drop final from the base class so the transmit variant can extend it and pass its own table and button.

The mouse listener gets the same treatment, taking a Runnable for the Ok action. Separately, I move the btnImprimir and btnCancelar wiring from both print panels into PainelImprimirAb.ligarTabelaAoOk. Both constructors call that method, so the wiring stays registered exactly once. A test should check that Ok follows selection in both panels, and that a double-click with no selection does nothing.